The animated section content composable, in both its bar and rail branches, still casts its state to the old bar and rail item color holders. It also builds its color animation through the general compose helpers' tween function. The color holders have been reorganized into primary and secondary item color types, and animation specs are now created in one dedicated place. This file needs to follow both moves so that it compiles against the current types. The visible behavior must stay the same: 100 ms for the bar and 150 ms for the rail.

Both branches of AnimatedSectionContent do the same thing. They skip when the composer allows it. Otherwise they cast `state` to a colors holder, pick `disabledColor` when not expanded, else `selectedColor` or `unselectedColor` depending on `selected`, and animate toward that color with `ColorAnimations.animateColorAsState`. The spec comes from `ComposeHelpersKt.tween(duration, 0, null, 6)`. The bar branch casts to `BarItemColors` and the rail branch to `RailItemColors`. Those holders are being replaced by `PrimaryItemColors` and `SecondaryItemColors`, and animation spec creation now lives in `AnimationSpecs.createAnimationSpec`, so the old references no longer line up.

The fix is a straight swap at both call sites. The bar branch casts to `PrimaryItemColors` and the rail branch to `SecondaryItemColors`. Both build their spec through `AnimationSpecs.createAnimationSpec`, passing the same arguments as before: 100 or 150, then 0, null, 6. I could add a local shim that maps the old tween call onto the new one, but that keeps two routes to the same thing alive, and the rest of the UI code is moving to the new names. Everything else stays as it is: the color selection ternary, the semantics clearing guarded by `onToggle != null && (showBadge || selected)`, and the `CLEAR_BAR_ITEM` and `CLEAR_RAIL_ITEM` keys.

I still need to confirm three things. The new color types must expose the same three fields. `createAnimationSpec` must read its arguments in the same order as `tween`, with 6 probably acting as a defaults mask. And whoever supplies `state` must now pass the new types, or the casts will fail at runtime. A test should compose each branch in the collapsed, selected and unselected states and check the target color and the 100 or 150 ms duration.